In the request-mapping tests, the shared mock response has to be reset by hand before each second `send` call inside a test. Every test that sends twice repeats that reset, and a new test that forgets it reads a stale forwarded URL from the earlier request. That makes assertions misleading or flaky. Each `send` should start from a fresh response automatically, so every assertion checks only the request just sent.

Right now `MskimRequestMappingTest` builds one `MockHttpServletResponse` in its field initializer. The `send` helper builds a config and a `Controller`, sets up the shared `request`, and sends using that response field. Tests that call `send` twice, such as `handlerResultIsForwardedOnGetAndPost` and `unmappedOrFailingRequestFallsBackToUri`, and the login test that calls `send("GET", "main.do")` twice, each assign `response = new MockHttpServletResponse()` between the calls. Otherwise `getForwardedUrl` could still reflect the first forward. The duplication is the real problem: the reset is a convention each test must remember.

I'll move creation of the response into `send` itself, just after `controller.init(config)` and before the request is configured, and drop the field initializer. The manual resets in the three tests then go away. Tests keep reading `response` after `send` returns, so the field stays. I leave `request` alone. The login test still replaces it on purpose to clear parameters before adding `id`, and other tests may rely on request state carrying over, so resetting it inside `send` would change their meaning. The existing assertions already pin the behaviour down. Each second `send` must yield its own forwarded URL, for example `/view/board/fail.do.jsp` after `none.do`, with no reset in the test body.